The payment screen tests each wait through the pay package's own await helper. Meanwhile the data tests already have a shared await in their Kotlin test support. Having two polling helpers doing the same job invites drift in timeouts and failure behaviour. All the pay tests should wait through the single shared helper, so waiting behaves the same across the suite.

Today PaymentRecordsActivityTest calls PaySupport.await twice. The first call waits for the empty layout to become visible. The second waits for the records RecyclerView adapter to report one item. The other pay tests use PaySupport.await the same way: UpgradeProActivityTest, SubscriptionActivityTest, CashierPayActivityTest and PrivilegeCompareActivityTest. Probably await sits in data/DataTestSupport.kt and takes a condition callable from Java as a lambda or method reference. That would make it a drop-in replacement. I still need to check that its signature accepts the Java lambdas used here, and that its timeout and looper handling are at least as generous as the pay copy.

The fix is a static import of data.DataTestSupportKt.await, with each PaySupport.await call becoming a bare await. The conditions stay exactly as they are. I am not leaving a delegating wrapper in PaySupport, since that would keep the duplicate alive. Once no caller remains, PaySupport's own await probably goes away. The test to pin down is that every pay test still passes, including the waits on toasts and activity finishing.